Robolectric screen tests leave their activities running after each test ends. Their pending network calls, Glide image loads and layout passes then land on the main looper during the next test, sometimes before that test has an application. This makes later tests flaky. Each test should leave nothing of its screens running.

AppScreensTest has a @Before that sets up the backend and sign-in state, but it has no cleanup. Robolectric keeps every activity a test built alive. Whatever those activities queued, such as OkHttp calls on the NetworkIdleManager dispatcher, Glide requests or view layout, runs later, inside whichever test comes next. Fixing this per test class would mean repeating the same teardown in MainActivityTabsTest, SplashActivityTest, WXMainActivityTest and the others. So I'm putting it in one shared helper, Screens.close(), and calling it from an @After in each of these classes.

The helper does the work in this order. It waits for in-flight calls to finish. It walks every lifecycle stage except DESTROYED, then finishes each activity, pauses it if it is resumed, stops it if it is started, resumed, paused or restarted, destroys it, and removes its decor view if that view is attached. It waits for calls again, then tears down Glide and idles the main looper. All of this happens while the current test's application still exists. A test should check that no activity is left undestroyed and that no looper work spills into the next test.